The composable wrapper classes call their screen functions through the holder classes CardCollectionScreenKt and PvpScreenComponentsKt. Those functions now live on classes named CardCollectionScreenKtKt and PvpScreenComponentsKtKt. The wrappers need to resolve to the right owners so that forced recomposition keeps compiling and running.

ComposableWrapper dispatches on switchCase. In each branch it sets bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then calls a static composable. Case 0 goes to FloatingClaimButton and case 3 to floatingTimer. Those two still point at CardCollectionScreenKt and PvpScreenComponentsKt, but the functions are expected on CardCollectionScreenKtKt and PvpScreenComponentsKtKt. Sibling wrappers such as ScreenWrapper, LabelWrapper and GameStateContent point their calls the same way. The doubled suffix is unclear, but it is the owner name the rest of the code uses, so I follow it rather than rename the holder classes back.

Only the owning class changes. The arguments, flag handling and other cases stay as they are. I should still check the cases not visible here for further references to the old owners. The sibling files also update doc comments that name the owner, and SwitchableContent moves PrizeClaimDialog onto CardCollectionComponentsKt. A test should invoke case 0 and case 3 with a Composer and confirm each reaches its target with bit 0 set.